The smart-home code still logs through `LogUtils2`, while the logging facade the rest of the codebase is meant to use is `LogUtils` in `com.cmcm.xiaobao.phone.core.log`. This split means socket and Mijia-auth diagnostics go through a different entry point from everything else. That makes logging behaviour harder to reason about and keeps an extra utility class alive. The module should log only through `LogUtils`. That covers the Mijia authorization fragment and the socket layer: TCP client, connection, retrying and command sockets, speaker socket and socket manager. Tags, messages and log levels must stay exactly as they are today.

Today the Mijia authorization fragment logs each step of its flow through `LogUtils2.debug` under the "XPhoneSocket" tag. That covers the bind key and device id it gets, the result of `callAuth`, the start of a bind-status check, and a failed fetch of bind info. The socket classes do the same. They call `LogUtils2.debug` for routine traces and `LogUtils2.errorWithStack` in their catch blocks. The need is consistency: the module should call the shared `LogUtils` facade and not the parallel `LogUtils2`.

The simplest route is to swap the import and the class name at every call site. The method names are the same and the arguments stay as they are, so each call keeps its tag, its message text and its level. I want no wrappers or aliases, because they would only hide the split rather than remove it. I need to check that `LogUtils` in the same package really offers `debug(String, String)` and `errorWithStack(String, String, Throwable)` with matching signatures. I also need to check that it has no different side effects, such as file or release-build behaviour, that would change what appears in logs. Then I need to check whether `LogUtils2` has callers left anywhere else, before deciding whether it can go.

This is not limited to the fragment. I also need to change `SocketConnection`, `BaseSocketClient.log`, `SocketManager`'s network-change receiver, `RetryingSocket`, `TcpSocketClient`, `CommandSocket`, `SpeakerSocket`, and probably other files, so that nothing in the module still imports `LogUtils2`. I don't expect any change in behaviour. The key check is that the module compiles with no `LogUtils2` references left. A test could also confirm that a socket failure path still emits an "XPhoneSocket" error with its stack trace.